The Dagger factory that supplies the analytics configuration, along with its sibling factories in the same DI package, is written against two helper types whose names (`d_2`, `c_2` from `W8`) say nothing about what they do. That makes it unclear whether these factories actually satisfy Dagger's provider contract or keep its null-check behaviour. I want them to depend on Dagger's standard runtime provider interface and null-check helper, so they fit the rest of the generated graph and can be read and maintained like normal Dagger code.

Today `AnalyticsModule_ProvideAnalyticsConfigFactory` implements `W8.d_2`, and both of its constructor fields are typed as `d_2`. Those fields are `applicationProvider` and `environmentConfigProvider`, and the static `create` method takes the same type. The static `provideAnalyticsConfig` passes the result of `AnalyticsModule.INSTANCE.provideAnalyticsConfig` through `c_2.c` and then casts it to `AnalyticsConfigProvider`. What `c_2.c` does is unclear from its name. From its position around a module result, it is probably a null check. `d_2` probably plays the provider role, since the factory's dependencies are held as `d_2` and passed in through `create`.

I am swapping these for `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which are what Dagger-generated factories normally use. I am not choosing `javax.inject.Provider` or keeping the opaque types behind aliases. The shape of the class already matches a standard Dagger factory (static `create`, static provide method, `Provider`-typed dependencies), so its own runtime types are the natural fit. The cast to `AnalyticsConfigProvider` stays. The provider fields stay raw (unparameterised), so I still need to check that `get()` pulls the `Application` and `EnvironmentConfig` out with matching types.

The same import swap has to happen in the sibling factories. In the dispatcher factories, `y9.I_2` also becomes `CoroutineDispatcher`. Any component code that calls `create` must then pass `dagger.internal.Provider` instances, and that still needs a look. A test should build the factory with providers that return an `Application` and an `EnvironmentConfig`, and check that `get()` yields an `AnalyticsConfigImpl`. It should also check that a null from the module makes `checkNotNullFromProvides` throw, instead of the null leaking into the graph.